The web page test covers only the `otamart://users/` link to a missing user. A link to a missing item (`otamart://items/`) is never exercised. That path should be tested too: the item page opens, shows "商品が見つかりません。", and closing the error returns to the web page.

Today the test intercepts an `otamart://users/9999` URL through the WebView client's `shouldOverrideUrlLoading`. It checks that `UserProfileFragment` opens and that dismissing the missing-user errors leaves the profile on top. Nothing checks the item side of the same link handling. A broken route there, or an `ItemDetailFragment` that stays open after its "not found" error, would go unnoticed. I'll widen the existing test rather than add a separate one, since the `openHelp` setup is shared, and rename it to cover both cases.

First, it fires `otamart://items/9999` and expects `ItemDetailFragment` on top. It answers the dialog, asserting the exact text "Error:商品が見つかりません。", then expects `WebViewFragment` back on top. Unlike the profile, the item page closes itself. The user-link part then runs from that restored state unchanged, which also shows the web view still handles links after a round trip.